Every activity built on the shared base activity has to override argument handling, listeners and data observation, even when it has nothing to put there. Activities also have no standard place to hide system UI, set up their identity, observe view models, or see the saved instance state while building views. Subclasses should override only what they need, with one predictable setup order.

Today BaseActivity declares handleArguments, setupViews, setupListeners and observeData as protected abstract. Its onCreate calls them in that order, after creating the LoaderDialog and setting firstStart. Because all four are abstract, each subclass writes empty overrides. setupViews gets no Bundle, so an activity that has to restore view state reads savedInstanceState some other way. I'll make handleArguments, setupListeners and observeData open with empty bodies. setupViews becomes abstract and takes savedInstanceState. observeViewModels is a new abstract method. setupIdentity and hideSystemUI are open no-ops. I'm changing the existing template rather than having each activity override onCreate itself, so the ordering rule stays in one place.

In onCreate, hideSystemUI and setupIdentity run before handleArguments, and observeViewModels runs last, after observeData. That keeps observers attached after views exist. Every subclass now has to implement observeViewModels and move to the new setupViews signature, so all existing activities, LauncherActivity probably among them, need a look. A test should pin down that call order and check that the default no-ops leave nothing uninitialised.